The Guard helpers safeCast, checkInstance and requireInstance all return plain Object, so every caller has to cast the result by hand. That adds noise and raw-type warnings across the charting code. Callers should get the expected type back directly.

Right now safeCast returns cls.cast(instance) or null, and checkInstance returns cls.cast(instance) or throws UnsupportedOperationException with the formatted message. Both are typed as Object, and requireInstance is too. Since cls is Class<?> or raw Class, cls.cast yields Object or a wildcard capture, and every call site ends up with an explicit downcast. The cleaner option the code suggests is to tie the return type to a Class<T> parameter. That would force callers to pass matching class literals and would break the raw-Class callers, such as the modifier-type paths. Instead I am making each method generic on its return type T, inferred from the assignment target, and doing one unchecked cast inside, which I silence with @SuppressWarnings on safeCast and checkInstance.

The catch is that T is not checked against cls. If a caller assigns to the wrong type, the ClassCastException now shows up at the call site, not inside Guard. The null behaviour stays the same: safeCast still yields null for a mismatch. Callers that now cast explicitly should still compile, but the redundant casts can go. Related interfaces such as ISeriesInfoProvider are getting parameterized types in the same sweep. Tests should check that safeCast returns null for null and for a wrong type, that checkInstance's message contains the simple name, and that requireInstance rejects null.